The screen shown after a creation finishes still builds on the old ad-enabled activity base and the old toast helper. Sibling screens, such as the making-progress, template-preview and report screens, are moving to the consolidated base activity, click tracker and toast library. Once those older pieces are retired, this screen would no longer compile. It should move over the same way and behave as before: same layout, same status-bar styling, same click handling, same finished-media extra, and the same save and share success and failure messages. That keeps all activities on one foundation.

Today this activity extends the older AdActivity from the core main UI package. It overrides that base's hooks: getToolbarId returning 0, createViewBinding inflating MakeFinishedBinding, and initData and initView. It reads the finished media through getIntentExtra and registers clicks with setOnClickListeners on the title bar's right view, the download text and the TikTok share layout. It styles the status bar through getImmersionBar. Every user-facing message goes through the unclear static k_2.u: save success, download failure, failure to create the save directory or file, the IOException path, and the filter-composer completion and failure callbacks. ClickTracker is imported from the older aop track package.

The sibling activities that change alongside this one already move to app.base.AdActivity and common.app.base.track.ClickTracker. Their overrides become getLayoutId and createBinding. Extras are read with getInt or similar, listeners are registered with setOnClickListener, the status bar goes through getStatusBarConfig, and toasts go through Toaster.show. Those screens are switching, so this one has to switch too. Otherwise it ends up as the last user of a base class and toast helper that are on their way out, and it probably stops compiling once they are removed.

I'm taking the mechanical route: change the imports and rename each override and helper call to its counterpart on the new base, with no change in behaviour. Another option would be to keep a thin adapter that forwards the old names to the new base, but the siblings don't do that. It would also leave two vocabularies for the same hooks. Writing a local toast wrapper around Toaster would add indirection for no gain, since the other screens call Toaster.show directly. Each k_2.u becomes Toaster.show with the same argument, so the message choice stays exactly as it is: share_failed_tip when isShare, otherwise download_failed_tip or save_failed_tip depending on the branch, and save_success_tip on success.

There are a few things I need to verify rather than assume. First, the override that returned 0 was getToolbarId and is now getLayoutId. Returning 0 is correct only if the new base treats 0 as "use the view binding" and not as a real layout resource. The siblings return 0 the same way, but I'll still look at how the base uses the value. Second, getExtra has to return whatever was put under IntentKeys.finishedMedia so the FinishedMedia cast still holds. Third, the vararg setOnClickListener call passes the right view twice, as the old call did. Registering it twice should be harmless, but the ordering and duplicate handling in the new helper deserve a glance. Fourth, the download and composer callbacks may run off the main thread. Toaster probably posts to the main thread internally, but I should confirm, and also confirm it's initialised in the Application before this screen can show.

ClickTracker's package changes as well. In MakingActivity the method also changes from trackClick to track, so I'll check whether this activity calls the tracker in its click handling and, if so, update the call to the new name. I also need to confirm that getStatusBarConfig returns the same builder type, so the existing C2(false).P0() chain still resolves.

For testing, the key check is that the activity builds against the new base and that the screen works the same way. Launch it with a FinishedMedia extra and confirm the title bar's right view shows only for path types 6 and 7. Save an image and a video and see the success toast. Force each failure path, meaning directory creation, file creation, download error and composer failure, and confirm the right share or save failure text appears for each. Check that the status bar styling and ad loading still happen in initView.